Helpers implements an interface from com.google.gson.internal called q_2, whose single method is o(). Neither name says what the contract does. Rename it so the interface and its method describe their purpose of producing a fresh object. Readers, implementers and tests should understand it without tracing the call.

Helpers implements a long list of small interfaces. One of them, q_2 from com.google.gson.internal, contributes a method o() that returns a new, empty TreeSet on every call, and its comment already says each call gives an unshared set. The name hides that this is an object-constructor contract. I want the interface called ObjectConstructor and its method construct(), because the behaviour is exactly "construct a fresh instance". I am not wrapping or aliasing the old names. A parallel interface would leave two names for one contract and invite drift.

This is a pure rename, so the TreeSet body stays as it is. The interface declaration and every other implementer or caller of o() across the project need the same rename. Those probably include the gson constructor lookups, and I still need to check them. HelpersTest calls helpers.o() twice and has to switch to construct(). The test should still pin down that the result is an empty TreeSet and that two calls return objects that are not the same, which guards the "unshared" promise.